Several Compose UI files import theme text styles and colours under lowercase aliases such as medium_14_L and semiBold_20_L, while other code refers to the same tokens by their declared names. Readers have to map each alias back to its real name, and the style is inconsistent across files. Theme tokens should be referred to by their declared names everywhere, with no change in appearance or behaviour.

In InviteContent, this file imports Medium_14_L and SemiBold_20_L from the ui.theme package under the aliases medium_14_L and semiBold_20_L. Each alias is used once, as the textStyle of a TitleText, with .copy(color = MaterialTheme.colors.tpPrimary). The aliases only differ from the declared names by the case of the first letter. They make the theme tokens look like local values, and searching for a token's real name misses these call sites.

I'll drop the "as" clauses and use the declared names at both call sites. The copy calls, colours, maxLines and minLines stay the same, so the rendered text should not change. The alternative would be to keep lowercase names by renaming the declarations in the theme, but that touches the shared theme and all of its callers. Removing local aliases is narrower. The same cleanup covers ErrorAlert, TitledTextField, PermissionDialog and DropdownField, and colour aliases like alertColorOK get the same treatment there.

I need to check that no alias name is still used anywhere after its import changes, and that no local symbol in these files shares a now-unaliased name. A compile check is the real test. Beyond that, an existing screenshot test, if the project has one, should still pass unchanged.